Across many activities, ToastHelper.showToast is called with a bare literal 1 for the duration of the "当前没有网络" and similar toasts. Readers cannot tell what that number means. The calls should state the intended long duration explicitly, with no change in behaviour.

In NewlyCourseTwoActivity there are two calls that pass the raw integer 1 to ToastHelper.showToast. One is the no-network branch of the check where rlayout_net is shown. The other is the tap-time network recheck. The same pattern appears in FamilyActivity, PlanActivity, CoursesActivity, OnLinePlayVideoActivity and others. A magic number here hides intent. The 1 only means "long" if ToastHelper hands it to Toast, and Toast.LENGTH_LONG has the value 1, so using the framework constant names the duration and keeps the value the same. I would rather not add a helper overload or a project constant, because the framework already defines this one.

In each file I only need to import android.widget.Toast and swap the literal. The branching, the visibility of rlayout_net, and the getcontent() call stay untouched. ToastHelper's own signature probably still takes an int, so nothing else has to change. A test, or a quick check, only needs to confirm that the no-network toast still shows with the long duration.